The special-bus site list adapter refers to its layout and drawables by raw integer IDs instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed, so the list can inflate the wrong layout or show the wrong pickup, drop-off and status icons, or crash on a missing resource. The code is also hard to read and review. The layout and drawable references should be tied to the intended resources by name, so the station list renders the same after any resource change. The related up and down adapters and the shuttle screen need the same fix.

Right now `SpecialBusSiteAdapter` passes plain integers to `LayoutInflater.inflate` and `ContextCompat.getDrawable`. `onCreateViewHolder` inflates 2131493549. The station-status switch hands `pickupflagStatus` three drawables per case. The click/status switch sets `iv_status`'s background from IDs such as 2131232019 and 2131232018. Each of these works only as long as the build happens to give the resource that exact number. The numbers come from the generated `R` class and are not stable. Adding or renaming one drawable can shift them, and nothing catches it at compile time. The failure shows up at runtime as a wrong icon, a wrong row layout, or a `Resources.NotFoundException`.

The fix is to replace each literal with its symbolic `R` reference. The literal 2131493549 becomes `R.layout.item_special_bus_site_up`, since this adapter shares the row layout with the up and down adapters. The drawable IDs map by role. The selected states (cases 0 and 1) use `pathway_join_selected`, `pathway_send_selected` and `oval_blue_shape`. The normal state (case 2) uses `pathway_join`, `pathway_send` and `specialbus_grayandblue_circle`. The grayed state (case 3) uses `pathway_join_gray`, `pathway_send_gray` and `pathway_common_gray`. In the `iv_status` switch the targets are `specialline_up`, `specialline_down`, `specialline_default` and `icon_pathway_common_gray`. I keep the two gray drawables apart. `pathway_common_gray` is the circle passed to `pickupflagStatus`, and `icon_pathway_common_gray` is the status badge. They are different numbers and must stay different resources.

I could keep the numbers and add constants or comments naming them. That would still break on the next resource change, because the constants would hold stale values. Symbolic references let the compiler check that each resource exists and follow it through renumbering. That is the whole point of the fix. I also keep the current behaviour as it is. The size arguments 14 and 9, the switch structure, the listener calls `clickUpPoint`/`clickDownPoint`, and the `default` branch that sets `iv_status` to `INVISIBLE` stay untouched. This is a reference cleanup, not a visual redesign.

The `ContextCompat.getColor` calls still use raw numbers (2131099721, 2131099712, 2131099802, 2131099888). They have the same fragility. I'm limiting this pass to layouts and drawables, where the names are settled. The colour IDs still need to be matched to their named colours, probably as a follow-up. I should not guess those names now.

The same literals appear in other places. `SpecialBusSiteUpAdapter` and `SpecialBusSiteDownAdapter` inflate the same layout and use the same drawable triples in their status switches. `SpecialShuttleActivity` uses raw IDs for the back icon, its content layout (`activity_special_shuttle`) and the pickup/delivery dots (`icon_zx_schedule_list_jie`, `icon_zx_schedule_list_song`, `dot_coach_start`, `dot_coach_end`). These should all change together so the same number is never mapped to two different names. Each file also needs the app's `R` import to resolve. Other screens in the special-bus flow probably contain more literals and still need a look.

Mostly this has to be verified by building and viewing the screens. A clean compile proves every referenced name exists. A quick instrumented or UI test should inflate an adapter row and check that `iv_status` and the pickup views are found. It should then bind items with station status 0 through 3, plus an out-of-range value. That checks that each state gets a non-null background, and that the out-of-range value leaves `iv_status` invisible. A manual pass over the selected, normal and grayed rows should confirm the icons look the same as before.